The per-screen config classes have names that say nothing about what they hold. The leaderboard screen's config is called LevelConfig3. The help config is LevelConfig, and the menu config is GameTextures. Anyone reading LeaderBoardActivity or AccountManager has to trace through the loader to find out which class belongs to which screen. Each config class should be named after the screen it configures, and every caller should be updated to match.

LeaderBoardActivity fetches its settings from this.dataHolder.getLeaderBoardConfig() in three places: the engine setup, resource loading and scene creation. Each call stores the result in a local typed as LevelConfig3. That type has rowCount, columnCount and selectedCell fields, and the activity uses columnCount and rowCount as the camera width and height. Nothing in the name LevelConfig3 ties it to the leaderboard, and its siblings are just as opaque: LevelConfig2 for the game scene, TileSlot for settings, LevelBoard for level select, GameAssets for about. Naming each class after its screen is the clearest fix. I don't want to add wrapper classes or leave aliases behind, because that would keep both names alive.

This is a rename only. The class moves to LeaderBoardConfig, and I'll also rebase it onto a renamed base class, SceneConfig. Its fields and their meaning stay the same. In this activity only the import and the three local declarations change; the camera, texture and scene logic is untouched. AccountManager's fields and getters have to follow, and so does ScrollableList's field and constructor parameter. The help screen's HelpScene, HintAnimator and HelpActivity are updated in the same sweep. I should search the project for any leftover references to the old names, including in XML or reflection. The build compiling is the main check, and the leaderboard screen should still lay out the same as before.